Searching on the search screen only ever lists courses. A user who types the name of a book or a test series, for example "handbook" or "banking", gets nothing back or just "No data available". The search should also list the matching test series and store books, each of which opens when tapped. Then users can find anything in the catalogue by name.

Today searchCourses posts to get/search and reads the reply into CourseResponseModel, so only the course list in data reaches SearchViewModel and SearchActivity. Any test series or store items in the reply are lost in parsing. searchCatalog reads the same path into SearchResponseModel, but that model serves other catalogue screens. Forcing the search screen onto it would tangle the two. I'll give searchCourses its own reply type that extends CourseResponseModel with testSeries and products lists. Extending keeps getData() working, so any remaining course-only caller can still unwrap it, as the instructor search path does.

SearchViewModel has to pass the whole model through. SearchActivity then shows courses, series and books in separate sections, and shows "no data" only when all three are empty. Missing lists from the server have to be treated as empty. A test should search "handbook" and check that the course layout stays hidden while the book opens StoreActivity. It should also search "banking" and check that a series opens SliderTestSeriesActivity with its tests.